The pages that call the API don't agree on one callback type. Some import ApiCallback from request, others from callback, and some use ResponseCallback. Every screen that submits through ApiRequests should use the same shared callback type, so the request layer has one consistent contract.

In this activity, loadConfig shows the loading spinner and then calls ApiRequests.requestPayConfig().submit with an anonymous request.ApiCallback typed on ResponseData<WelfConfig>. Its onSuccess hides the spinner. The sibling pages are moving to request.RequestCallback: VipRightActivity, VipListTop, VipListView, VipKtListView, GoodsDetailActivity and MallRepository's basket call. If this page stays on the old name, the callback types stay split.

The change for this file is only the import and the anonymous class type. I'm keeping the generic argument and the override signatures as they are, which assumes RequestCallback keeps the same onSuccess and onError shape. That still needs a look. The http.ApiCallback used for raw get/post calls in MallRepository is a separate type and stays out of this. A test should check that loadConfig still calls hideLoading on success and that the project compiles with no remaining references to the old callback imports.